The tab width logic in ServerSettingsHelper converts the 24dp minimum content width through a project-local ui.DisplayUnits helper. Related code is moving off project-local utility classes, such as text.Charsets, onto library equivalents. This dp-to-pixel conversion should move the same way, with behaviour unchanged.

Right now ServerSettingsHelper reads the content width and height from tabViewContentView. It computes a 24dp minimum by calling DisplayUnits.dpToPx with the view's context, casts the result to int, and widens the content width if it falls below that minimum. The only dependency on ui.DisplayUnits here is that one call. In a related file, FilterCacheWriter is switching from text.Charsets.DEFAULT to kotlin.text.Charsets.UTF_8, so the direction is to drop local helpers in favour of library-provided ones.

Material's com.google.android.material.internal.ViewUtils has a dpToPx(Context, int) returning a float. That fits the existing call with the same arguments and the same cast to int, so I only need to swap the import and the receiver. Writing the conversion by hand from display metrics would also work, but reusing the library keeps the call site as small as it is now. It is an internal Material API, so it may change between library versions.

Whether DisplayUnits is still used elsewhere, or can be removed, still needs a look. A test should check that content narrower than 24dp is raised to exactly the converted pixel value at several densities.